The task-dispatch code in DigitalGalleryManager is harder to read than it should be because of misleading names and needless temporaries. In cancelTask and removeTask, a parameter that holds a class is called `task`. deleteFiles takes a list but calls it `file`. sendFiles spells its local task `sentTask`. Most dispatch methods also build a task into a local variable only to hand it straight to the executor. I want the names to say what they hold and the one-shot temporaries gone, with behaviour left exactly as it is: same matching, same logging, same order of registration and execution.

Right now cancelTask and removeTask walk mSendFilesTask and pick the first SendFileTask whose getDeviceId() matches the given ID ignoring case and whose getClass() is identical to the second argument. That argument is declared as a raw Class but named `task`. Next to the loop variable `sendFileTask` and the local `t`, the comparison `sendFileTask.getClass() == task` reads as if a task object were compared to a class. It is really an exact class check, which is also why the doc comment says subclasses don't match. Renaming the parameter to `taskClass` makes that comparison read the way it behaves.

deleteFiles takes an ArrayList of RemoteFileInfo named `file`, and then logs `file.size()` and tests `file.size() > 0`. The plural `files` fits the type and matches how sendFiles already names its list. The rename must reach the log call, the size check and the DeleteFileTask constructor argument. The log text itself stays the same.

In deleteFiles, getDevice, getFiles, getFilesByDeviceId, getSettings and saveSetting, a task is built into a local that is used exactly once, in mExecutor.execute. Nothing else reads the local, so I can pass the constructor call straight to execute. The constructor arguments stay the same, including the split the comment points out: GetDeviceTask gets deviceInfo.getPort(), while GetFilesTask and GetFilesByDeviceIdTask get getAlbumServicePort(). The null guards before each call stay in front of the construction, so behaviour for a null deviceInfo or targetDeviceInfo doesn't change. In getFilesByDeviceId the local was also misleadingly called `getFilesTask`, and inlining removes that name too.

sendFiles is the one place where I have to keep a local. The same SendFileTask instance is added to mSendFilesTask and then executed, and cancelTask and removeTask depend on finding that exact object in the list. Inlining there would split it into two objects or force the order to change. So I only fix the spelling from `sentTask` to `sendTask` and keep add-before-execute, which the comment says is deliberate. sendFileInfoEvent still runs after execute, without waiting. I'm not touching the raw Class type or the linear search either. Switching to a generic type or a map would be a real change in semantics, not a cleanup.

Edge cases stay as they are. deleteFiles still dereferences both arguments before the size check, so null still throws, as its comment says. An empty list is still logged and nothing is queued. Matching is still first-match and exact-class. Since Java parameter names aren't part of the method signature, callers of cancelTask, removeTask and deleteFiles need no changes. It's probably worth a quick search to confirm nothing relies on reflection over parameter names, which is unlikely.

A test should pin the behaviour that's easiest to break by accident. With two tasks registered for the same device ID in different case, cancelTask should cancel only the first exact-class match, and the task should stay in the list until removeTask drops it. sendFiles should register the same instance it hands to the executor, before execute is called. Each dispatch method should submit exactly one task of the expected type with the expected port, and a null device argument should submit nothing. deleteFiles with an empty list should submit nothing.